On the newly listed stock ranking screen, loading further pages probably shows rows that already appeared earlier, because the whole accumulated list is passed to rendering again. Tapping a sort column also does nothing when the list is currently empty, so the next fetch ignores the chosen order. Each page should show only its new rows, and sorting should work whatever the list holds.

In the success callback, items is cleared only under a condition and then gets the new page through addAll. After that, renderRankingList receives the full items list instead of just the new list. If renderRankingList appends to the adapter, which I still need to confirm, every page after the first repeats all earlier rows. Passing list fixes that. The empty check and the scroll to top on page 1 still use items, which is correct. In applySort, the code that maps index to sortField sits inside a loop over items that never uses idx. On an empty list the loop never runs, so sortField stays at its old value before items is cleared and the data is fetched again. I am removing the loop rather than guarding it, because sorting here happens on the server and does not depend on local rows. I am also setting the marketCode default from defaultMarketCode so the two values cannot drift apart.

Tests should check that loading page 2 adds only that page's rows, and that applySort sets sortField correctly even when items is empty.